When no logging service bundle is present, the fallback logger in LogServiceTracker throws a NullPointerException if a message is logged with a null exception. Logging with no throwable should still print the level and message to the console and not crash the caller.

In LogServiceTracker, the fallback LogService handles the case where the logging bundle is missing by printing a notice and then concatenating level, message and exception.getMessage(). Both log overloads that take a Throwable (the one taking a ServiceReference and the plain one) dereference exception unconditionally. Callers often pass null when there is no throwable, so the fallback itself throws and hides the original log call. I will make the call null-tolerant inline with a conditional that yields null when exception is null. String concatenation then prints "null", which is the same output a missing message would give. I prefer this to skipping the trailing segment or adding a helper, because it keeps each overload's output format unchanged.

The overloads without an exception parameter do not appear to touch exception, so they probably need no change. No other files change. A test should call both Throwable-taking overloads on the fallback with a null exception, confirm nothing is thrown, and check that the printed line ends in "null". It should also confirm that a real exception's message is still printed.